The profile screen has two robustness problems. If it is opened without the registration data in the launching intent, saving a profile update crashes instead of finishing. Each time the screen opens a new socket connection, the previous connection stays open, and leaving the screen leaves the connection open too. Saving should work without that data, and connections should not be leaked.

In the profile-update success path, after storing the IQL code, the code calls prefManager.setiqlgrade(registrationModel.getGrade()). registrationModel comes from the launching intent, and the existing comment already says this line throws when that extra is missing. So any entry path that doesn't pass it crashes right after a successful update. I'll wrap the call in a null check. Without the extra, the stored grade stays as it is, while login storage and the toast still run. I prefer this to writing a default grade, because a default would overwrite a valid grade with a guess. I'll also update the comment.

start() replaces the webSocket field with a fresh okhttpClient.newWebSocket connection, and its doc comment says the old socket is not closed. If start() runs more than once, the earlier socket stays alive and keeps delivering to output(). The activity also never closes the socket on teardown. I'll close any existing socket with normal closure code 1000 before reassigning it. I'll also override onDestroy to close it, both guarded against null. The doc comment gets updated to match. A test should open the screen without the extra, trigger an update and confirm there's no crash and the grade is unchanged. It should also confirm that a repeated start() and destroying the activity both close the previous socket.